The unit-detail course tests check that tapping play on a course row opens the online video player, but nothing covers the download path on that same row. A regression that stops the download button from finishing, or stops a finished download from opening the local player, would not be caught. I want the test to download one unit resource, wait until it is marked finished, and then check that play opens the offline video player activity.

Right now the test in CourseTest taps tv_play on a row and asserts that the next started activity ends with "VideoPlayerActivity". It also checks that the show_all_content view exists. Then it moves on to the error case with unitId 99, which should show the "数据获取失败" dialog. The download button tv_down is never tapped. That leaves the path through DownloadManger and DBDownloadUtil untested, along with the switch to a different player once the file is local. I'll extend the same flow instead of writing a new test, because the activity and row are already set up and the resource id 3012 belongs to that row's data.

The download runs on the manager's executor, so I start it first with DownloadManger.startExecutor(). Then I tap the ll_state view inside tv_down. The database keys the item by TDL_ID_Util.encodeId("3012", TDLType.TASK_UNITRES), so I build that id the same way rather than hardcoding the encoded string. The item only exists once the download is queued, so I wait with StandIn.idleUntil until DBDownloadUtil.queryItemForId returns a non-null item whose state is -2. I take -2 to be the finished state, which I should double-check. After that, tapping tv_play again should start ActivityVideoPlayer, and the test pins that down with the same next() check as the online case. The new steps go before the error-case activity is built, so that part is untouched.